On the search results list, the "no more results" footer can show up too early when the list has a header item, because the header is counted as a result. Also, a leftover keyword from an earlier search survives when results are cleared for a fresh search. Both need fixing so the load-more state and fresh searches behave correctly.

Right now updateLoadMoreState takes getAdapter().size() as the number of loaded results and compares it to total. When hasHeaderItem() is true, the header row is inside that count. So with a header, size reaches total one result early, and a NoMoreViewModel gets appended while one real result is still unloaded. The fix I'd pick is to subtract one from the adapter size when hasHeaderItem() is true. That keeps the existing check the same, size > 0 && size >= total, and only corrects what it counts. I'd rather not keep a separate running count of results, which could drift from the adapter's contents.

In appendSearchResults, the clear branch empties the adapter but leaves the keyword field alone. Setting keyword to null there makes a fresh search start from a clean state. I still need to check where keyword is read, to be sure nulling it is safe. A test should cover the no-more footer with and without a header, including the case where total is exactly one.